The music-tags job test checks two flows: the player's "Edit tags" renaming a song, and the Music tab's album edit renaming "Blue" in both of its files. Nothing yet checks that "Set album cover" works end to end. That flow starts from a long press on the album, goes through choosing a picture from the Music Library, and ends with the cover embedded in the album's audio files. A broken cover flow would go unnoticed. The test should also prove that picking an image and saving actually writes a picture stream into a song file on disk.

Today the test seeds only songs. `seed` makes each track with ffmpeg and registers it in the `TestMediaStore`, so the library holds no images at all. The test runs the player's "Edit tags" flow, then long-taps "Blue" and edits the album name. It asserts the result through ffprobe's `format_tags`. Because there is no image in the store, a cover-picking step has nothing to choose. So the first thing I need is a picture in the seeded library.

I'll register a file at "Pictures/cover.jpg" as `TestMediaStore.IMAGE` with "image/jpeg" at the start of `seed`, then carry on with the songs loop. I'm keeping this in the existing expression body and chaining with `let { songs }`, rather than turning `seed` into a block. It reads a bit oddly, but it keeps the change small. One thing still to check: whether the file needs real JPEG bytes on disk for the tag writer to embed it, or whether registering it in the store is enough. If the save step reads the file, I'll have to make sure one exists there.

Then I extend the existing test, since it already has the album and the main activity in place. I long-tap "Blue" again, tap "Set album cover", and take the next `MusicTagsActivity`. I wait for "Save tags", tap "Choose cover from Music Library", and wait for the "Pictures" folder to appear. The catch is that photo tiles carry no text, so I can't tap them by label. I could add content descriptions to the tiles, but that changes production code just for the test. Instead I'll find the picker fragment by its tag "song-cover-picker" and read its `media` field, a `LibraryAdapter`, via `ReflectionHelpers.getField`. Then I call its `onPickMedia` with the first item whose `mediaType` is `IMAGE`, awaited so the list has time to load. That goes through the same path a held tile uses. It relies on the private field name and the fragment tag, so those need checking against the picker code. After picking I idle, tap "Save tags" and wait for the activity to finish.

For edge cases: `onPickMedia` is nullable, and I'm asserting it's set with `!!`, which should fail loudly if the picker never wired it. `currentList` may be empty at first, hence the `await`. The first image is the only one in the store, so the choice is deterministic.

The assertion should pin down the on-disk result, not the UI. I run ffprobe on "Music/Night drive.mp3", select the video streams, print `codec_name`, and expect "mjpeg". That proves the picture was really embedded in one of the album's songs. I'll also rename the test so it says it sets an album's name and cover, and update the comment to match.